The transfer-object API in com.fenvetro.mobtr.api has renamed its members. DiffUtil is now TransferObjects. makeImmutable is now makeReadOnly. The reader and writer expose the wire version as getRegistrySize. The change-tracking query overridden here is now isValid. Because of this, OrderValidationRequest and the classes next to it no longer compile against the library. OrderValidationRequest needs to build against the new API again. Its versioned reads and writes, its diff and merge behaviour, and the freezing of its shared default instance must all work exactly as they do today.

Right now OrderValidationRequest imports DiffUtil and uses nullIfEqual and firstNonNull from it for orderTarget in subtractFrom and addTo. It freezes DEFAULT_INSTANCE in a static block through makeImmutable. It reads the wire version from getProtocolVersion on both reader and writer. It overrides hasChanges to always return false. Its makeImmutable override calls super first, then freezes orderTarget. The library has moved on, so every one of these calls now points at a name that has changed.

I want to match the library's new names one for one and nothing more. The helpers live on TransferObjects with the same nullIfEqual and firstNonNull signatures. Freezing is makeReadOnly. The version integer comes from getRegistrySize. The overridable query is isValid. That name reads oddly for a method whose comment says it always reports no changes. I'm keeping the return value and the comment exactly as they are, because behaviour shouldn't move in a rename. Whether false still means what callers of isValid expect probably needs a separate look. The sibling classes follow the same mapping. The two response classes also move from Request to ChangeRequest, from getRequest and getRequestBuilder to getUpdate and getFullUpdate, and from checkMutable and mutableCopy to ensureWritable and makeWritable. They have to land at the same time, or the package stays broken. I could wrap the old names in local adapters instead, but that would leave two vocabularies side by side and hide the library's intent.

The version gates have to stay identical after the swap. writeTo still puts orderTarget on the wire only when version is at least 37, and readFrom must mirror that. The comment notes that at version 36 only sendRules travels and orderTarget keeps its default. The static block still needs the makeReadOnly override to be what freezes DEFAULT_INSTANCE, so blank() and isDefault() keep comparing against a fixed object.

There is one edge in makeReadOnly that doesn't go away. orderTarget is dereferenced without a null check, and subtractFrom sets it to null when it equals the base. So freezing a diff whose target didn't change would throw. The rename doesn't touch this, and the existing comment already warns about it, so I'm not introducing anything new there.

Tests should cover a few things. A round trip through writeTo and readFrom at version 36 and at 37 should leave orderTarget at its default below 37 and carry it at 37. subtractFrom followed by addTo against the same base should restore orderTarget. DEFAULT_INSTANCE should reject mutation after class initialisation. isValid should return false for a default request and for a populated one. That last check pins down that the override still returns false no matter what the fields hold.